The message handler in the base activity sets up local variables it does not need. In the error branch, one (the sequence number) is never read, and the others only hold a value for a single call. This adds noise and unused-variable warnings. The handler should do exactly what it does now, just with these locals gone.

In the error branch of handleMessage, the code copies rs.msg, rs.code and rs.seqNo into locals. Only the message and code reach showErrorMessage, and seq is never read. In the branch that shows progress, msg.obj goes into a local tag whose only use is passing it to handleEvent. None of these locals does anything, and the unused seq draws a compiler or lint warning. The same clean-up is going into the lock pattern setup activity, where TAG2 is copied into locals that are never read. I'll do the same here: pass rs.msg, rs.code and msg.obj straight to the calls.

Behaviour has to stay identical. rs is already replaced with a fallback ResponseStatus whose msg is "请求失败！" before it is read, so reading its fields directly changes nothing. The progress branch still removes the pending hide message and schedules a new one before handleEvent, so only one timeout stays pending. No test needs to change. A check only needs to confirm that showErrorMessage still gets the same text and code, including the fallback case, and that handleEvent still gets the message object.